In the after-Wiesn detail adapter, the opening-times row converts 140 dp to pixels for its tab stop using a variable called `width`. That variable actually holds the display density. A comment has to explain the mismatch. Also, `onCreateViewHolder` calls its second parameter `i`, which does not say what it is. The code should read correctly by itself, with no behavior change.

Today the opening-times branch joins the lines with newlines. Each line has the form "day\ttimes". It then sets a `TabStopSpan.Standard` at `(int) (140 * width)`, where `width` is read from `getDisplayMetrics().density`. The comment above it warns that, despite the name, the value is the density, not a width. The name is the real problem, so I rename the local to `density` and cut the comment down to the useful part: the tab stop sits at 140 dp, e.g. density 2.0 gives 280 px. The arithmetic, the int cast, the span range from 0 to `str.length()` and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay exactly as they are.

I considered switching to `TypedValue.applyDimension` or a dimension resource. That would change rounding behavior and widen the change, so I keep the plain multiply. In `onCreateViewHolder` I rename `i` to `viewType` to match what RecyclerView passes. The body ignores it, so nothing else moves. The tent detail adapter has the same `int i` signature, and I rename it there too for consistency. Since nothing functional changes, there is nothing new to pin down. An existing or simple test that the span's tab stop equals 140 times the density would guard against regressions.